On step two of the insurance form, the physician's phone number loses its leading zeros: 0201234567 comes back as 201234567 when the screen is refilled, for example after returning from the file chooser. Text that is not a whole number crashes the save with a NumberFormatException. The number should be kept and shown exactly as the user typed it.

Right now InsuranceLevelTwo saves the phone field with Long.valueOf(phoneNumStr) into the pojo's long physicianTelephoneNum. When setAllFields refills the screen, it shows String.valueOf of that long. Converting to a number is the root cause. Leading zeros are dropped, symbols can't be stored at all, and anything that doesn't parse as a long throws. The comments at both call sites already admit this. A phone number is an identifier, not a quantity, so I'll make physicianTelephoneNum a String in InsuranceLevelTwoPojo, change its getter and setter to match, and pass the text straight through in both places. I don't want to pad the displayed value back out or strip non-digits, because either way we'd still be guessing what the user meant.

The pojo is Serializable, so changing the field type probably breaks any previously serialized instances. That still needs a look. Other readers of getPhysicianTelephoneNum, such as whatever builds the policy PDF, need checking for long arithmetic or formatting. A field that was never set now comes back null instead of 0, so callers must handle that. For the test, I'll fill step two with 0201234567, open the file chooser, back out, and assert that the refilled EditText reads exactly "0201234567". I'll also move the step-two filling into a shared helper so the existing happy-path test reuses it.